The scheduler transformer for Rx chains is imported from several different packages across the codebase, such as `rxutil`, `rx` and `transformer`, each with its own `SchedulerTransformer`. The file helpers for saving album images, clearing the cache and computing the cache size should use the project's single shared transformer, `app.rx.RxTransformer`, like the rest of the app, so that threading behaviour is defined in one place.

Today `FileUtil` imports `SchedulerTransformer` from `rxutil` and composes it into three `AsyncSingle` chains: the album image save, `clearAllCache`, and the cache-size computation. The other screens I'm touching pull a class of the same name from `rx` or `transformer`. Keeping several look-alike transformers means the scheduling rules can drift between callers. The plan is to point everything at `app.rx.RxTransformer`. Here that means swapping the import and the three `.compose(...)` calls. The subscribe callbacks, the `cacheDisposable` handling and the error paths, where false or 0f goes back to the callback, stay exactly as they are.

The one thing I have to confirm is that `RxTransformer` works as a `SingleTransformer` as well as for `Observable`, because the other callers use it with `Observable.interval`. I also need to check that it puts the work on a background scheduler and hands results back on the main thread, the way the old class probably did. If it only covers Observables, these Single chains won't compile. Once the other files switch over, the old transformer classes probably have no users left, but I'll search before deleting them. A test should check that `clearAllCache` and the cache-size call still run off the main thread and deliver their callback on it.